The fragment that picks contacts for a new channel exposes its search view model as a public property. Other code, such as the search-query dispatcher, reaches into that field directly. The search model should stay private to the fragment, with only a narrow, documented way for callers to drive the colleague search. The message-creation path should also read the user id through a cleaner accessor.

Today CallbackDispatcher's case 9 casts the target to CreateChannelContactsFragment and calls searchVM.updateSearchTerm with the query text. That works only because searchVM is public. I want searchVM to be private and the fragment to expose a read-only accessor, searchViewMode, that returns the same ContactSearchViewModel. The dispatcher should express intent rather than a view-model method name, so I'm adding a small private extension, onQueryChanged, on ContactSearchViewModel that forwards to updateSearchTerm. The behaviour stays identical: same instance, same call, same string conversion from the CharSequence.

I could make the extension public or put it on the view model itself. Keeping it private to this file avoids widening the API of another class for a single caller. Separately, createdBy now reads sharedPreferences.userId instead of getUserId(). That relies on a userId property or extension existing on that type, which I still need to confirm. A test should check that a query event of kind 9 still updates the fragment's search term with the exact text, and that created messages still carry the current user id.